Several Robolectric screen tests, including the lock list test, each repeat the same startup ritual. They mark the terms as accepted, store the user name "Robo" in shared preferences, build and set up MainActivity, then idle the looper. This duplication is error-prone and drifts between tests. Every test should get a ready main screen the same way, from one place.

In the lock list test, openList writes termsAccepted and userName through the test's prefs, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and idles before clicking the lock_list bottom-navigation item. The about, measurement, command test, communication logs and both motor control tests repeat the same steps, each with small variations. Some fetch the preferences through ApplicationProvider and others through RuntimeEnvironment. Some idle afterwards and some do not. If the preference keys or the onboarding flow change, every copy has to be updated by hand.

I'm moving this into a single start() on LockScreens in the lockaction test package and calling LockScreens.start() wherever an activity is needed. The Robolectric import then goes unused here. RuntimeEnvironment probably stays, because the test still uses it elsewhere. The navigation click and the idle that follows stay as they are. The shared helper should seed the same preferences and leave the looper idle, so that callers that did not idle before still behave as they did. The existing assertions on the lock list cover the result. The point to check is that opening the list still finds the fragment in main_nav_host after the helper runs.